The shop UI tests repeat the long `findViewById<android.view.View>(id).performClick()` incantation wherever they tap a button or row, on both activities and list rows. This is noisy and hard to scan. Tapping a view by id should read as a single short call in every test.

Every shop test that presses something looks the view up by id and calls performClick. Sometimes the lookup is typed as android.view.View, sometimes as View, sometimes as TextView. The receiver is either an activity (the screen or trolley) or a row taken from a RecyclerView with getChildAt. The shared base class ShopTest already holds helpers like latestDialog and the row-click helper, so that is where a common tap belongs. It has to cover both receivers. A single extension on View would push activity callers through window.decorView. Two small extensions, one on View and one on Activity, keep calls like screen.tap(R.id.tv_reset) and list.getChildAt(0).tap(R.id.iv_delete) direct.

ShopTest needs to import android.app.Activity. AddAddressActivityTest already has a private tap(wheel, rows) that dispatches touch events at an offset. Its name would collide with the new helper and mean something different, so I rename it to spin. I then convert every call site across the shop tests. This is only a refactor, so each test should still pass unchanged.